The model classes in the app's list and form code, ClientItem among them, squeeze every getter onto one line. That breaks from the rest of the codebase, makes the classes harder to scan, and stands out in reviews. Expand each accessor into normal multi-line form so these classes follow the project's usual Java style. Behaviour must stay exactly the same for every caller.

ClientItem keeps eighteen String fields, from id and number through failureReason and credentials. Each has a getter written as a single line that just returns the field. The same one-line style shows up in the other small holder classes too, like OperatorGroup, GameItem and NetworkItem. So I'm treating this as a style cleanup across those models, not a fix to one file. In ClientItem I'll only re-lay out the getters, with the signature on one line, the return statement on its own line, and a blank line between methods. I won't touch names, return types, visibility or order, so every caller keeps compiling and gets the same values.

I could also think about Lombok, or turning these into records, since they're plain data holders. But either one would change the public API or add a build dependency, and that's a lot more than a formatting change should bring in. The constructor above the getters probably stays as it is. Some sibling classes, like NetworkItem, also have packed multi-assignment constructor lines that I'll expand in the same pass. No test should need to change. Existing code that uses these getters should still compile, and anything that builds a ClientItem and reads its fields back should still pass. That's the check I'll rely on.